Every DataSyncTask subclass (SignUpTask, SetPasswordTask, OnboardingLookupTask, UpdateRecommendationTask, FlowLoginTask) repeats the same two catch blocks. Each logs the error and picks between the server's body and a generic "Server unavailable" message. The copies can drift apart. The error-to-message rule should live in one place so every task behaves the same.

SignUpTask catches GalvotorError separately from Exception. For a GalvotorError it logs under TAG and returns a failed Result. That Result carries getErrorBody() when isClientError() is true and "Server unavailable. Please try later." otherwise. Any other Exception is logged and gets the generic message. SetPasswordTask, OnboardingLookupTask, UpdateRecommendationTask and FlowLoginTask have the same pair of blocks, and some of them repeat a comment pointing at UserEditTask or LoginTask. I'll put one protected failure(tag, e) on DataSyncTask. It logs with Log.e and uses an instanceof check on GalvotorError, so each task keeps only a single catch (Exception e) that returns failure(TAG, e). The behaviour doesn't change, and the GalvotorError and Log imports move out of the subclasses into the base class.

I'm not sure UserEditTask and LoginTask can use the helper. I need to check they follow exactly this rule before touching them. A test should confirm three cases. A client GalvotorError surfaces its body. A server GalvotorError gets the generic message. A plain exception such as an IOException also gets the generic message and is still logged.